The Google token fetchers are only ever started from the login screen, but they accept any Activity. Any subclass that has to hand a token or a failure back to that screen must cast or guess. The fetchers should be tied to the login screen they actually serve.

Today TokenFetcher keeps a plain android.app.Activity, along with the account name and the OAuth scope, and each subclass fetches the token in its own way. An Activity is enough to launch things, but it can't report a result back to the login screen without a cast. A cast would fail at run time if some other screen ever created a fetcher. I'll change the field and the constructor to take LoginActivity instead. I'll also reword the class comment to say these are the login screen's fetchers.

I could add a small callback interface instead, which would keep the base class independent of any screen. But LoginActivity is probably the only caller, so the interface would be indirection with a single implementer. Every subclass constructor and every place that creates a fetcher now has to pass a LoginActivity. I still need to check those callers and the subclasses' use of the field. A Robolectric test of the login screen should pin down that a fetched token, or a failure, reaches it.